The loading-screen suspending actions, such as the error-ignoring channel-code action, type their continuations with a project-local `ContinuationHandle` instead of Kotlin's standard `kotlin.coroutines.Continuation`. The wanted outcome is for them to use the standard type, so they fit the coroutine machinery and the rest of the code that expects it.

Today `ErrorIgnoringAction` extends `SuspendingLambda` and implements `TwoArgFunction`. Its constructor takes a `ContinuationHandle` and passes it to `super(2, continuation)`. Its `create` override takes and returns that type. `invoke` casts the first argument to `Exception`, casts the second to `ContinuationHandle`, builds a fresh instance and calls `invokeSuspend(UnitResult.INSTANCE)`. The sibling actions in `app.loading` (`AdjustInitAction`, `CollectStateAction`, `AdjustSetupAction`, `SavedChannelCodeAction`, `StartLoadingAction`, `ConfigHandler`) follow the same pattern. So the fix is a type swap across all of them rather than a change in behaviour.

I replace the import with `kotlin.coroutines.Continuation` and retype the constructor, the `create` signature and the cast in `invoke`. I keep the `Exception` cast and its comment. The other files move in step, and two of them also move `EmptyValues` to `app.collections`. I still need to check that `SuspendingLambda`'s constructor and abstract `create` now declare `Continuation` too, or these overrides won't compile. A test should confirm that `invoke` with an `Exception` and a `Continuation` returns the result of `invokeSuspend`, and that a non-`Exception` first argument still throws `ClassCastException`.